The preferences class stores each difficulty's best score, yet its API calls the value an "item level" (getItemLevel, setItemValue) and names the parameter "item". Every caller that reads or writes the best score is therefore misleading: the game-over check, the pause menu display, the difficulty unlock logic and the tests. The accessors should describe what they actually hold, a best score per difficulty, without changing how values are stored or read.

Today GamePreferences keeps a Base64-encoded score string under each Difficulty's enum name. It reads that value back with parseInt, falling back to an encoded "0" when the key is missing. It also keeps a boolean under "<difficulty>_UNLOCKED". The methods are still named as if they track item levels. GameSession compares finalScore against getItemLevel and writes with setItemValue. PauseMenu shows getItemLevel as the best score, and DifficultyScreen gates unlocks on it. Some of the code's own comments already say "best score", but others still speak of levels, so the names are not the only thing out of step.

I'll rename the getter to getBestScore and the setter to setBestScore, and rename the Difficulty parameter from item to difficulty in isUnlocked and unlock as well. The storage keys stay exactly as they are, still difficulty.name() for the score and the "%s_UNLOCKED" format for the unlock flag. Existing saved scores and unlocks therefore keep working without any migration. I'll update the doc comment in GamePreferences, the comment in DifficultyScreen, and the GameListener comment that says levels are stored. I won't rename GameListener's onItemCollected and onItemSelected. They belong to a separate services interface, and changing them would widen the scope.

Every call site needs updating: GameSession, PauseMenu, DifficultyScreen, GameOverTest and DifficultyTest. Behaviour has to stay identical. The missing-key default is still 0, a non-numeric stored value still makes parseInt throw, and a new best is still written only when it is strictly greater than the old one. The existing tests, switched to the new names, should keep two things fixed. First, the stored EASY best must equal the score after a game over. Second, a seeded best score must still unlock the right difficulties.